The splash screen's interstitial code uses ad types and calls with unclear names (d_2, h_2, a(...)) and a flag called isStarted that does not say what started. Other screens now use the standard AdRequest and InterstitialAd names. The splash screen should read the same way, with a clearer flag name, so the ad flow is consistent across screens and easy to follow. Loading, callback and the 10-second move-on must behave exactly as today.

Today startWithInterstitial builds an h_2 from the activity, sets the unit id from R.string.Intrestial through an unnamed a(...) call, and builds a d_2 request with new d_2.a_2().a(). It passes the request through interstitialAd.a_5.a(adRequest.a), sets isStarted to true, registers a SplashCallback, and posts SplashNavigateRunnable for 10,000 ms whether or not the callback fires. Share_Activity is being moved to AdRequest, InterstitialAd, setAdUnitId and AdRequest.Builder().build() at the same time, and the new MainActivity and PhotoEditActivity already use those names. So I switch the splash screen to the same types: the field, the construction, setAdUnitId and the Builder, plus the return type of the static getInterstitialAd accessor. I rename isStarted to adStarted because the flag is set in the ad path and means that the ad flow has begun. I keep the request hand-off through a_5 and the a(SplashCallback) registration as they are, matching Share_Activity, rather than guessing at a named equivalent.

The order must not move. adStarted has to become true before the callback is registered and before the delayed runnable is posted. SplashCallback and SplashNavigateRunnable probably read the flag and the getInterstitialAd accessor, so both still need a look and an update for the new name and type. A test should check that the unit id comes from R.string.Intrestial, that adStarted is true once startWithInterstitial returns, and that navigation still happens after 10 seconds when the ad never loads.